The video tab binding refers to its resource ids through a standalone `R$id` class import instead of the app's generated `R` class. This is inconsistent with normal resource access and may not resolve against the generated resources, which would block compiling the binding. It should look up ids the standard way.

Right now the binding imports `com.vallenix.android.yingyu.R$id` and assigns `id = R$id.videoTabRecyclerView` before calling `ViewFinder2.findViewByIdRecursive` on the root view. A `$` name is how the nested `id` class of `R` is spelled in bytecode. It is probably not the right way to refer to it from source. If the generated `R` has no top-level `R$id` type, the import fails. So I should import `R` and use `R.id.videoTabRecyclerView`. That is a nested-class access to the same `int` constant. The lookup, the null check and the `break missingId` path that names the missing id stay exactly as they are.

The other option would be to keep some `R$id` shim class around, but that just repeats what the generated `R` already gives me. Other bindings probably use the same import pattern, so I'll search the project for `R$id` and fix those in the same pass. Compilation is the main check. A simple inflation test should confirm the RecyclerView is found and that a layout without that id still reaches the missing-id error.